MatchesDateFragment, like several other match fragments, finds the date pager and the tab strip by looking up view IDs in requireView() each time it uses them. This is verbose and loses the type safety the fragment's binding already offers. The fragment should reach these views through the binding it already holds, with the same behaviour as now.

The fragment already extends ApiBaseFragment<FragmentMatchesDateBinding>, so it has a generated binding. Still, refreshDates and the delayed refresh look up vp_content and tl_tab with requireView().findViewById, casting each to ViewPager or TabLayout. The pager is fetched three times just to set offscreenPageLimit and the adapter and to pass it to tabLinker.bind. Switching to mViewBinding.vpContent and mViewBinding.tlTab removes the repeated lookups and the explicit type arguments. The behaviour should not change: the pager still posts the rebuild after the computed delay, clears refreshPending, and rebinds with defaultTab. The other match fragments and the filter page-status observer are being converted the same way so the pattern stays consistent.

One edge case: the postDelayed receiver used to be resolved through requireView(), which throws if the view is gone. Now it reads mViewBinding, so its behaviour depends on how the base class handles the binding's lifecycle, and that still needs a check. The ViewPager and TabLayout imports may become unused. A test should check that after refreshDates the pager's adapter is replaced and the tab selection matches defaultTab.